The home video binding still types its included thumbnail layout with the older base binding class. The thumbnail layout has moved to a newer base binding type, so this field and its cast need to match. Otherwise the home video screen breaks when it binds the thumbnail.

HomeVideoBinding keeps the included thumbnail as a public final field typed ThumbnailLayoutBindingBase. The private constructor fills it by casting bindings[1] to that type, then registers it with setContainedBinding so its rebind requests go through this binding. The generated binding for the thumbnail include probably now extends ThumbnailBindingBase2, not the old base. If so, the cast fails at runtime or callers lose access to members that only the new base has. The fix is to change the field's declared type and the constructor cast to ThumbnailBindingBase2 together, keeping them consistent. I could widen the field to a shared supertype instead, but that would push casts onto every caller that needs the thumbnail-specific API.

Code that reads thumbnailLayout and expects the old type still needs a check, and so do any other bindings that include the same layout. Nothing else in the constructor changes. The root FrameLayout at bindings[0], the StyledPlayerView at bindings[2] and the ImageView at bindings[3] are untouched. A test should inflate the home video layout and assert that thumbnailLayout is a non-null ThumbnailBindingBase2. It should also check that a rebind request from the thumbnail still reaches this binding as its container.